In the batch prediction dialog, ticking kinases in the tree and submitting gives no predictions at all, whatever is ticked. Submitting a selection should run each ticked kinase family against the sequences and list its results, the same way the tree is meant to work when a whole group is ticked. At present batch prediction cannot produce any output, so it is unusable.

Right now the submit handler walks the check tree and, for each selected node, builds a string from the path parts starting at index 2, each followed by "/", so a node gives something like "A/B/". The prediction loop only runs a `GPS2Predictor` for a family when the node string equals the family name, then "/_", then the family's code. The node strings never carry the "_" or the code, so the equality never holds and `resultList` stays empty. The matcher's format is the one I keep, because it is what tells the ST and Y variants of a family apart, and each tree node already knows its residue code. So the fix goes on the key side: after the path parts I append "_" and `node.getCode()`, giving keys like "A/B/_Y". I also rewrite both comments so they describe the real format.

For edge cases, a selected node above depth 2 contributes no path parts, so its key is just "_" plus its code. That key probably matches no family and adds nothing, and such a node still does not set `isSelected`, as before. A test should tick a group by clicking it, build the keys the way the submit code does, and check that every family of that group under the group's code appears as family + "/_" + code. It should also check that a second click clears the selection.